Code that runs an item's activation inside a Single (the ConsumerProxy path) has no way to get the activation's outcome under a result-style name. Java callers also cannot call the downloader's thumbnail renderer as a plain static method. Both should work so the new reader and page-set code can use the downloader directly.

Today MyLibraryItemDownloader exposes fetchActivation(), which is @Synchronized and returns a Boolean. Per its comment, it is skipped when offline, when there are no cids, or when the text task already has URLs. The caller that wraps work in a Single probably expects a method that yields a result, so I am adding fetchResult(), which simply delegates to fetchActivation(). I am not renaming or duplicating the logic. That keeps the locking and skip rules in one place and leaves existing callers of fetchActivation untouched. Delegating still acquires the monitor, because the call goes through the synchronized method.

renderThumbnail lives in the companion object. From Java it is reachable only through Companion, so I am marking it @JvmStatic. Its Kotlin callers are unaffected. A test should check that fetchResult returns the same value as fetchActivation in the skip cases, and that Java code can call renderThumbnail statically.